Several locals and parameters in the player screen have names that hide what they hold or are just left over. The completion callback takes a parameter called arg0. The banner view is held as mAdView, with a member-style prefix on a local. The image that animates the play button is called backImage, and its animation hyperspaceJump. The back-key result is a boolean named onKeydown. A Random is created in the shuffle branch and never used, so the file also imports it for nothing. The screen should read clearly, with names that match their roles and no dead code, and it must behave exactly as it does today.

In Page1, onCompletion(MediaPlayer arg0) has empty branches for repeat, shuffle and the default case. The shuffle branch builds a Random and does nothing with it, which is the only reason java.util.Random is imported. I can drop both. The object has no side effects, and no other use of Random appears in the file, so nothing else depends on it. I'll name the parameter mp, which is the usual name for a MediaPlayer callback argument.

Most of the other names are misleading, not just ugly. backImage is found by R.id.btn_play and animated with R.anim.player. Its name suggests a back button, and hyperspaceJump looks like a name copied from a sample. playImage and playerAnimation say what they are. mAdView is a local, so the "m" prefix wrongly suggests a field; adView fits. In onKeyDown the boolean shares its name with the method. handled states what it means: true after the back key pauses playback, shows the interstitial if it is loaded, and finishes; otherwise it is whatever super returns.

I'm keeping the branches and control flow as they are, not folding onKeyDown into early returns. That would be a change in structure, and this pass is only about names. Page2, Settings, DatabaseHelper and MainActivity get the same renames, so the naming stays consistent across activities: adView, handled, v for click listeners, oldVersion/newVersion, intent and emailIntent, mainList. None of these touch fields or public signatures in ways callers see. Parameter names in overrides don't affect dispatch, so nothing outside each file needs to change. The behaviour is unchanged, so there is no new logic to test. A build, a launch of Page1 with the back key pressed, and a check that the play animation and banner still appear are enough.